The registry init classes for items and entities spell out every imported class one by one. Each time a new item or entity is added to the mod, the import block grows and must be edited by hand. The imports should stay short and should not need changes for each new registration.

Right now LilStuffsModItems imports each item class separately: Dark1steelItem, PlasticItem, SecretItem, StealArmorItem, the Steeel tool classes, SteelItem and UraniumItem. It also imports DeferredItem and DeferredRegister by name. Every new item forces another import line. The entities init class has the same pattern for its entity classes and for the resources and entity packages. I plan to switch to package wildcards: net.mcreator.lilstuffs.item.* and net.neoforged.neoforge.registries.*. The single-type imports for Item and DeferredSpawnEggItem stay as they are. Pruning unused imports is the obvious alternative, but that still leaves a list that grows with every registration, so wildcards address the actual need better.

The edge case is ambiguity. A wildcard can bring in a simple name that clashes with another wildcard, while a class in the same package shadows it. Explicit single-type imports of Item and DeferredSpawnEggItem still take precedence, but I need to check whether the item package holds a class whose name collides with something in the registries package. If nothing collides, behaviour does not change. The test is simply that the project compiles and registers the same items as before.